When a download's connection is reset partway through and the download is not paused for resuming, the app shows nothing: no error dialog appears and the item never ends up in an error state, so it looks stuck. Such a failure should be reported to the user as an error, while resumable downloads keep their current quiet behaviour.

Today `DownloadThread` catches `SocketException`, publishes progress if anything was downloaded and progress is above zero, and adds the id to `pendingIds` only when the download is paused. Otherwise it does nothing, so a reset on a server that cannot resume is swallowed. I'll add an else branch that calls `sendError` with the exception's simple class name, leaving the paused path and the progress publishing as they are. The error must not mark the item as paused.

I also need to look at `DownloadMessageHandler`. It sends the write_to_history request synchronously inside the handler, and that handler runs on the main looper. I'll move the request onto its own thread. Failures stay logged only and still don't undo the earlier steps. Because the request becomes asynchronous, `DownloadTest` and `FileDetailsTest` should wait for the history event rather than assert it at once.

The new test in the download list runs a raw `ServerSocket`. It sends headers promising more bytes than it delivers, writes a partial body, then closes with SO_LINGER set to zero so the client probably sees a reset. The test pins down that an error dialog appears and that the item is in error and not paused.